The paging observers and fragment-argument parsing wrap primitive values in boxed types and then unwrap them again, for example Boolean.valueOf(x).booleanValue() where x is already a boolean. This is noise that hurts readability. The aim is plain primitive use with no change in behavior.

In NoveltyPagingObserver, isLiveDataEmpty is already a primitive boolean returned by AppExtKt.isLiveDataEmpty. The condition still passes it through Boolean.valueOf(...).booleanValue() before testing it. That round trip gives back the same value, so using the local directly keeps the same branch: fragment.isLoading is set to true only when the adapter is empty and the live data is empty. The same pattern shows up in RubricPagingObserver around fragment.loadingPending. It also appears in RubricOffersFragmentArgs, where bundle.getInt and bundle.getBoolean results get boxed and unboxed again. I'll clean up all of these in one pass so the code reads consistently.

The boxed value is never null here, so there is no null-handling difference to keep. The containsKey fallbacks stay as they are. A full rewrite of the flow-to-LiveData conversion is tempting, but it is out of scope. Existing behavior tests for the loading flag and the argument defaults, where an empty bundle gives (0, 0, false), should pass unchanged.